The semantics string lookups that build keys from an event or section type (detail event title and subtitle, detail section title and subtitle) lower-case the type with the device's default locale. On a device set to Turkish, a type containing "I" is lower-cased to dotless "ı". The key then misses, and those accessibility strings fail to resolve. The key built for a given type should be the same on every device, whatever its locale, so these labels work for Turkish users too. The method comments should describe the behavior that results.

Four methods in SemanticsStrings, detailEventSubtitle, detailEventTitle, detailSectionSubtitle and detailSectionTitle, build a resource key by joining a "SEMANTICS_detail_" prefix, an optional section, the type run through toLowerCase(), and a "_title" or "_subtitle" suffix. The result goes to Settings.getString. The no-argument toLowerCase() uses the default locale. The doc comment on detailEventSubtitle already warns that a Turkish device turns "I" into dotless "ı", so a type like "SESSION" no longer maps to "SEMANTICS_detail_event_session_subtitle". The key is an internal identifier, not user-facing text, so locale-sensitive case mapping is wrong for it.

The fix is to pass Locale.ROOT to toLowerCase in all four methods, with an import of java.util.Locale. Locale.ENGLISH would work too, but Locale.ROOT is the usual choice for locale-neutral identifiers. Lower-casing the stored keys or trying several spellings would only hide the problem. The section argument is joined into the key as-is with no case change, so it needs nothing. A null type still throws NullPointerException, as it does now, and the comment keeps saying so. I'll rewrite the detailEventSubtitle comment to say the type is lower-cased with Locale.ROOT and the key no longer depends on the device locale. I'll keep the explanation of why the default-locale overload is a problem. The other methods' comments point back to earlier rules, but detailSectionSubtitle's says the default-locale caveat of detailEventSubtitle applies, so it will not stay accurate without an edit. Other places in the project may build keys the same way and probably deserve a look.

A test should set the default locale to Turkish ("tr"), call each method with "SESSION" and with "Session", and check that the key requested from Settings is exactly the ASCII lower-case form, for example "SEMANTICS_detail_event_session_subtitle". It should restore the default locale afterwards.